After the home screen is rotated or its fragment view is torn down, the quiz contest rows from the old view keep updating their time-left text. They should stop, so stale views are not kept alive and ticking. Joining a contest from the sheet must still work after rotation.

Today, onDestroyView in QuizContestFragment only removes the Firebase listeners for SliderImages and QuizContests. The RecyclerView keeps its adapter, so the bound rows are never recycled. Each row probably runs a repeating loop that writes into its quizTime text, and it keeps doing so after the view is gone. I could track every row's loop in the adapter and cancel them all by hand. Clearing the adapter is simpler: setting quizContestRecyclerView.adapter to null recycles the attached rows, and the existing recycle path presumably already ends each row's loop. That recycle hook still needs a look to confirm it cancels the loop. QuizAnytimeFragment has the same problem, so its quizAnytimeRecyclerView gets the same treatment.

The test should grab a row and open the join sheet from its Play Now button, then recreate the activity. After that it blanks the old row's quizTime and lets time pass. The text must stay empty. The test should also check that the join sheet comes back showing the same contest name, and that joining still starts PlayingQuizContest.